The color picker calls in this settings screen use names that say nothing: the dialog is a_2, its listener l_2, the listener's methods a, b and c, and the dialog opens through z(). The recycler view scrolls with i1(), and the theme panel refreshes with refresh(). Nobody can tell from the code which callback means OK, reset or cancel. The other screens that use the same picker are being cleaned up too. This file should read clearly and still build against the renamed picker and list APIs, with no change in what the user sees.

Right now, in the color box click handler, the code resets the selection and builds an a_2 with a Holo light dialog theme, the box's current color and true. It passes an anonymous l_2 with three overrides. a(dialog, color) stores the color on the box and then handles the preview slots. b(dialog) tries to restore the color from the view's default_color tag, and the catch leaves the color unchanged if that fails. c(dialog) does nothing. Then z() shows the dialog. From the bodies, a is the OK action, b is reset and c is cancel, but the names do not say so.

The picker type is now AmbilWarnaDialog, its listener is OnAmbilWarnaListener, the callbacks are onOk, onReset and onCancel, and the dialog opens with show(). So this file has to change its import, the constructor, the anonymous listener type, each override signature and the final call, or it will not compile. The same rename is going on in EditActivity, BubbleEditor and ListAppsActivity, and each of them keeps its own argument list. I will only rename here. The bodies stay as they are, including the slot comment and the reset try/catch that depends on the tag.

There are two smaller spots. In the custom-format dialog setup, the recycler view jumps to codes[i] only when that index is below the list size. That guarded call becomes scrollToPosition, the standard RecyclerView name, and the guard stays. In the theme deletion path, after the database closes and the clock and selected name are cleared, the panel is redrawn through refresh(). I will call notifyDataSetChanged() there, since the panel is probably an adapter and that is its usual name for the same job. I still need to check that the panel type really is an adapter and that refresh() did nothing more than notify.

For tests, the main check is that the project compiles against the renamed library. Beyond that, a test should confirm that choosing a color calls onOk and sets the box, that reset restores the tagged default color, and that a box with no tag keeps its color. It should also cover the format dialog scrolling to a saved code that is in range and skipping one that is out of range, and the theme list updating after a delete.